The full-screen pager listener's callbacks use meaningless parameter names (i, f, i2), which makes it hard to tell what each value means. The names should match the ViewPager callback meanings, the same as in the other page-change listeners being tidied. Behaviour must stay exactly the same.

FullScreenPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected copies its argument into activity.position and prints it. The parameters are named i, f and i2, so a reader has to recall the interface to know that onPageSelected gets the page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. These are the same names used in the Fb and Whatsapp listeners, which get the same cleanup alongside this one.

This is a pure rename, because parameter names are not part of the method signature. Overriding and callers are unaffected. The only body change is reading position instead of i when assigning activity.position. The existing comment still holds: only selection updates the position, and scrolling leaves it alone. No new test is really needed. If one exists, it should still check that onPageSelected(n) sets activity.position to n and that onPageScrolled leaves it unchanged.